When a chat line arrives from another player on the map or in the group, it goes to the message log and the chat panel's main tab. Nothing shows over the speaker in the world, so players can't tell who is talking. Non-private lines should also appear in a bubble over the speaker's sprite for a short time. Private lines should stay out of view.

Right now readChat throws away the sender's id with a bare in.readShort(). It builds the line from the sender's name and text. If the channel byte is not 2, it passes the line to HudRenderer.sendMessage; otherwise it logs it and puts it in the sender's tab. Because the id is discarded, there is no way to reach the speaker's sprite. I'll resolve the id with findWidget instead. For non-private lines, when a widget is found, I call showBubble with the bare text, not the name-prefixed line, for 50 frames, the same duration the twin unnamed GameWorld.showMessage uses.

The speaker may not be known locally, for example a player who hasn't moved into view yet, so a null from findWidget has to be skipped quietly while the line still reaches the chat. The other client's ConfigData handler needs the same treatment through BattleScreen.setLabel. A test should have a second player move and then say a line. It should check that some sprite's bubble holds that text. It should also check that a group line echoed back lands in the player's own tooltip.